In DeviceTest, the steps that bring the peripheral up to a connected link are written out by hand in three places: the shared connect() setup, connectReportsTheLink, and failedDiscoveryReachesThePendingRequest. The copies have already drifted. One of them never captures the gatt handle, and connect() reports the link only after its services are prepared. I want one shared way to reach "linked" that any test can use, so that link setup is defined once and tests that need a link but not discovery cannot quietly diverge from the rest.

Right now three places repeat the same sequence: call device.connect(app, 1, recorder), wait until getDevice_state() reads "Connecting", and have the shadow peripheral report GATT_SUCCESS with STATE_CONNECTED. connect() and failedDiscoveryReachesThePendingRequest also take gatt from shadowOf(peripheral).getBluetoothGatts().get(0). connectReportsTheLink skips that step, so its setup differs from the others for no clear reason. In connect(), the connection change is simulated last, after the service is built, added as discoverable, and the device is registered with the bluetooth manager as GATT-connected.

I'll pull the shared part into a package-private link() helper next to connect(). It will run connect, wait for "Connecting", capture gatt, and simulate the successful connection change. connect() then calls link() first and keeps its own service, characteristic and descriptor setup, addDiscoverableService, addDevice, device.discover(services()) and events.clear(). The other two tests become a link() call followed by their own assertions or discovery steps. I'm not folding the discovery into the helper. failedDiscoveryReachesThePendingRequest needs a link without a successful discovery, and connectReportsTheLink has to see the raw "success" and "connected" events before anything clears them.

Two ordering changes need checking. In connect(), the connection change now fires before the discoverable service and the addDevice registration exist. If the device reacts to STATE_CONNECTED by querying the manager's connected devices or starting discovery on its own, that could behave differently. It probably doesn't, because failedDiscoveryReachesThePendingRequest already links with no service set up and then drives discovery itself. I should still confirm connect()-based tests still pass. Since events.clear() still runs at the end of connect(), any extra events from the earlier connection change won't leak into those tests. In connectReportsTheLink, gatt is now assigned as a side effect. That is harmless, because the test only checks events, is_connected() and getDevice_state().

No production code changes. The test suite itself is the check: connectReportsTheLink should still see exactly "success" then "connected", report connected, and show state "Connected". The discovery-failure test should still deliver the failure to the pending request, and every test built on connect() should behave as before.